When the game bar is installed in the IM chat page, its layout params use the bare numbers -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizing should read as named match-parent and wrap-content values, with the layout behaving exactly as before.

ImGameBar takes the message column out of the page, inflates the game drawer, and re-adds the column to the DrawerLayout with params built from -1 and -1. It then inflates the game bar and inserts it into the column just before input_layout, using LinearLayout params built from -1 and -2. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I am changing readability only: the column fills the drawer and the bar takes full width and wraps its height, as now. I considered adding local constants, but the framework already names these values, and InputLayout's bottom game tab gets the same treatment.

The insertion index still comes from indexOfChild(input), and the inflate and remove order stays the same. ViewGroup is already used in the casts, so no new import should be needed. A test or quick check should confirm that the drawer column still fills the drawer, and that the bar is full-width with wrap-content height directly above the input layout.